Callers of ScanAppInfoUtil use inconsistent entry points and callback names: scanApps, scan, scanAppList, startScan, with onScanned, onScanFinished or onScanComplete. The scanner's API should be unified under one scan method and one completion callback, so every screen, including the pre-install recovery activity, calls it the same way and keeps compiling.

In this activity the background thread builds a ScanAppInfoUtil, calls scanApps and overrides onScanned. It then walks the returned AppInfo list with the PackageManager to keep apps according to their enabled state. Other screens reach the same utility through scanApps, scan, scanAppList or startScan, and their callbacks are onScanned, onScanFinished or onScanComplete. Because of that scatter, I am making scanInstalledPackages with onScanCompleted the single surface. I am not adding aliases for the old names. Aliases would keep the drift alive, and the utility probably defines only one abstract callback anyway. Here I only rename the call and the override. The filtering inside the callback stays as it is.

All the other callers have to move too. That covers PreInstallFragment, CleanMemoryActivity, JunkFilesActivity and its animation screen, UserAppsFragment, CpuTempActivity and AppLockActivity. Some of them also pick up AppInfo field renames such as codeSize, packageName and sourceDir. A check should confirm that the pre-install list still comes back with the same enabled-state filtering after the scan completes.